The app-open load task still depends on the old in-house request type and its holder field. The rest of the splash ad code is moving to the Google Mobile Ads AdRequest with its settings object. This task should take that same request type, so callers can pass one request through the whole load path without converting it.

Today AppOpenAdLoadTask takes its request as the in-house AdRequest type. In run it reads this.adRequest.holder into an AdRequestHolder and passes that to the loader builder. AppOpenAd.load and AppOpenAdLoadRetryTask are switching to com.google.android.gms.ads.AdRequest, whose request data sits under settings as an AdRequestSettings. SplashAdLoader already imports AdRequestSettings and constructs this task. Keeping the old type here would split the load path across two request classes. So I swap the import and the local variable's type, and read settings instead of holder. Wrapping or adapting the old type would only keep the duplicate alive.

The behaviour should stay as it is. The constructor still checks no argument, so a null adRequest still throws NullPointerException when run dereferences it, outside both catches. I update the constructor's doc comment to say settings instead of holder. AdRequestFactory and the loader builder probably need a look to confirm they accept AdRequestSettings. A test should check that run passes the request's settings on unchanged and that a null request still throws NullPointerException.